Several local variables across the phone book, contact, notifier and localized-resource code have cryptic or misspelled names: `n`, `tmp`, `entryi`, `timeOfSOurce`, `formated`, `ErrSMSLogo`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with behavior left exactly as it is.

In ContactData, the structured-name branch reads the `Contact.NAME` string array into `n` and builds the display name in `tmp`. It appends each non-null part followed by a space, then assigns the result to `displayName` only if it is non-empty. The names say nothing about what they hold, so I'm renaming them to `nameParts` and `fullName`. The same cleanup applies elsewhere. In PhoneBook, `phoneNumbers` actually holds a count, so it becomes `numberCount`, and `entryi` becomes `contactData`. The resources' `formatTime` gets `timestamp` and `formatted`. The notifier's capitalized local `ErrSMSLogo` becomes `missedIcon`.

This is a pure rename, so logic, null checks, the trailing space and the empty-string guard all stay untouched. I'm also leaving the debug log text as is ("n.length = ", "phoneNumbers = "), so log output does not change. Every use of each local is in the same method, so nothing outside needs updating. A quick check should confirm that display names and HH:mm formatting come out the same as before.